The list fragments each report scrolling and idle state to their host through different field names and callbacks, such as fetcher.onScrollChanged, onAutoRefresh, load and notifier. Hosts should get one consistent scroll-state notification from every fragment, so that auto-refresh can be driven the same way everywhere.

In CircleTabListFragment, every scroll state change stamps lastScrollTime and calls fetcher.onScrollChanged(true, this). A check that repeats every second calls fetcher.onScrollChanged(false, this) once more than 2 * 1000 ms pass without a scroll. So an idle list reports false on every run, not just once. Sibling fragments do the same job under other names: listener.onAutoRefresh, autoRefreshListener.load, notifier. The shared callback is moving to a single listener field with onScrollStateChanged, so this fragment has to follow. Otherwise it no longer compiles against the interface.

I am keeping the behaviour exactly as it is. I will only swap fetcher for listener and onScrollChanged for onScrollStateChanged, and keep the null guard. The 2000 ms threshold and the repeated false reports stay unchanged. I need to check where the field is declared and assigned, probably in the base class or a setter, so that hosts still set it. A test should confirm that a scroll sends true and that more than 2000 ms of idle sends false.